When a user generates an invoice in the shopping calculator and chooses to send the image to a WhatsApp number they type in, WhatsApp opens without that number. The image and its type come through, but the recipient the user entered is lost, so they have to find the contact by hand. The image should go to the typed number, with the JPEG still attached. The invoice flow, including the stored business profile and bank account details, also has no tests, so this kind of break goes unnoticed. It needs coverage for both the general share and the typed-number path.

In ConfirmActionListener, the WhatsApp branch builds the intent in three steps. It sets the data to a WhatsApp link made from the +62 prefix and a substring of the typed number. It adds the image Uri as EXTRA_STREAM. Then it calls setType("image/jpeg") and adds the read-permission flag. The cause of the bug is the order: Intent.setType clears any data set before it. By the time the intent starts, the link carrying the number is gone, and WhatsApp gets only a JPEG stream with no recipient.

Swapping the two calls does not help, because setData clears the type in the same way. One way to keep both is setDataAndType. I pass it intent.getData(), so the Uri built just above is reused and not rebuilt, and the substring logic and the EXTRA_STREAM and flag handling stay as they are. I'm not changing how the number is trimmed or prefixed. That logic may have its own edge cases, such as a leading 0 or a typed +62, but it is a separate concern and probably deserves its own look.

SellingTest gets a shared setup called generatedInvoice. It inserts a stock item through installmentDao().insertProfile (an unclear name, but it is what the DAO offers). It writes a business profile JSON and one BANK X account into LantavikPreference, with the account compressed through Loader.compressString, which is how the calculator probably reads it back. It then opens the calculator, adds 2 to the cart, taps tvSendInvoice, fills the receiver with "Budi" and taps generate. It advances the main looper by 1600 ms so the delayed rendering finishes. The looper has to be idled explicitly, or the sheet buttons act on an image that is not ready.

The first test pins the happy path. The receiver text on the invoice reads "Budi", kalk.bankList holds exactly BANK X, and sending yields a chooser that wraps an ACTION_SEND intent whose type starts with image/. The second test guards the regression. It taps btn_send_new_wa_number, types 8123456789 into the dialog, taps btn_send, and asserts three things: the started intent targets the com.whatsapp package, it has type image/jpeg, and its dataString contains the number. The dataString check is the one that fails with setType alone. Asserting the type and the number together makes sure the fix does not keep one by dropping the other.